The community module calls view and permission helpers under several different names. Click handling alone goes through setClick, setClickAction and onSingleClick, and there is also a standalone requestPermission function. ActionMapActivity still uses the old click name and the standalone permission call, so it won't build against the consolidated base and function modules. Move it onto the current helper names without changing what the map screen does.

ActionMapActivity currently imports setClick from the base ktx ext package and a top-level requestPermission from the permission package. It asks for ACCESS_FINE_LOCATION, calls loadLocation when the permission is granted, and closes the page when it is denied. It also wires setClick on my_location, which calls backToCurrentPosition, and on action_navigation, which calls MapNavigator.openMap. Sibling screens in this package are being moved to the shared click extension, so the old aliases are on their way out, and this file has to follow or it will stop compiling.

I'll swap both setClick calls for click and keep the handlers the same. For permissions I'll call PermissionHelper.request and pass the activity explicitly as the first argument. The permissions array and the grant and deny lambdas stay in the same order, so the grant-then-load and deny-then-close behavior is kept. I should still check that PermissionHelper.request takes that exact parameter order, and that click keeps whatever debounce setClick had. Sibling files get the same sweep. A useful manual check: granting the permission loads the location, denying it closes the screen, and both buttons still respond.